In the album long-press menu, the Rename, Info, Add to folder and Remove from folder buttons don't show their labels where they are declared. Each one points at a numbered getter on a shared holder, and the getter names carry a build-variant suffix. Nobody can tell from this code which text a button shows, and the labels are easy to mix up or break when the holder changes. Each menu button should declare its own visible label right where the button is built.

Right now every TextButton in this album menu gets its content from `ComposableSingletons$AlbumsScreenKt.INSTANCE` through getters such as `getLambda_34$app_prodRelease` up to `getLambda_38$app_prodRelease`. The onClick handlers are clear. They close the menu through `setMemoryAlbumMenuTarget(menuTarget, null)`, then start a rename, open the info sheet, queue an add-to-folder, or call `remove(album, folder.id)`. But the label each button shows is hidden behind an index. I can't confirm from this file that index 37 is really the remove label, and the names tie this code to one build variant.

I'll give each button an inline `{ Text(...) }` with "Rename", "Info", "Add to folder" and "Remove from folder". That way the label sits next to the action it describes. Moving the labels into string resources would be better for translation, but it touches more files, so I'm leaving it as a separate step. The add-to-folder action shows up in two places: in the folder branch, where it appears only if the selected folder has child folders, and in the no-folder branch. Both used different getters before, and both should probably read "Add to folder", so I'm giving them the same text. I need to make sure `Text` is imported here. I also need to check whether anything else still calls those five getters. If nothing does, the holder entries are dead and can go.

A Compose UI test should open the menu in three states and check which labels appear. With a folder that has children, it should show Rename, Info, Add to folder and Remove from folder. With a folder that has no children, Add to folder should be missing. With no folder selected, it should show Rename, Info and Add to folder, but not Remove from folder. Clicking each label should still run the same action as before.